When a push message carries quotes, such as a JSON payload, the callback the app sends to the web page becomes malformed JSON, and the page cannot read it. Every bundle value should reach the page as a correctly escaped JSON string, so the page gets back exactly the text that was sent.

RssBundle.toJson currently builds each entry by gluing a literal quote, the key, a closing quote and colon, and then the value from bundle.get(key) wrapped in more quotes. Nothing is escaped. A value containing a double quote, a backslash or a newline, like a push message that is itself JSON, breaks the object. The page's RssAppCallBack then receives text it cannot parse. Keys have the same problem, though in practice they are probably plain words.

I could write my own escaping, but JSONObject.quote already handles quotes, backslashes and control characters, so I'll apply it to both key and value. I'll keep the existing structure of joining pieces with TextUtils.join rather than building a JSONObject. That keeps the output shape and the key-set ordering unchanged, and every value stays a string. I pass the value through String.valueOf, so a null value still comes out as the string "null", as before. The test should send a push message containing quotes, parse the callback's argument back as JSON, and check that the pushmessage field equals the original text.